The data-flow function classes for the analyses (the Cgenconsts FG flow, the copy-constant and range-analysis flows, the alias meet function, and others) contain many casts to types the expressions already have. The compiler and IDE flag these as redundant, and they make already dense flow code harder to read and review. I want those no-op casts gone across the affected files. Every analysis must compute the same sets, return the same objects and call the same methods as before. This is a readability and warning-cleanup task only, with no change to analysis semantics.

In kulangCgenconsts_FG_Flow each branch of the AST flow and the ICFG flow wraps nearly every call in a cast. That includes the returns from FLAAnalysis.collectCgenconsts_FG and getCgenconsts_FG, the results of Analysis.getICorrNE and getAllCorrChild, and the n_ locals passed back into getRawInfo as (Call), (Binary), (Symbol_AST), (Returnstmt), (ICFGPCall) or (ICFGOCall). The Empty and Insert helpers do the same, and the second even casts to BitVect twice. The compiler accepts each of these expressions without the cast, so the declared types already match. The casts are noise that the tooling reports as redundant.

My rule is simple. I remove a cast only when the operand's static type is already the target type or a subtype of it. I keep every cast whose source really is wider. That means (Set) on val_ and on cur_dfp.getTop() stays, and so does (Tuple) on the getRawInfo results, (Set) on the AtIndex elements, (Boolean) on AtIndex(2), and (Function_ST) on enumeration elements and on fnST, which is declared as Symbol_ST. A cast can look harmless, but dropping a needed one breaks compilation, and dropping one inside a method argument could in principle change overload resolution. So I check each one individually rather than stripping casts in bulk.

Overloads are the main edge case. For arguments such as calias.getRawInfo(..., call, ...) or newLhsNes.insert(ne), the value's static type is the same with or without the cast, because call is a Call and ne is a NamedEntity. The chosen method therefore cannot change. The conditional returns need a look too. Both arms of each ternary return a Set from FLAAnalysis, so removing (Set) from both leaves the conditional's type as Set. The enclosing method returns Object anyway. Removing the parentheses-only casts on n_.lhs() and n_.rhs() leaves harmless extra parentheses, and I leave them alone.

I am deliberately not touching the unused locals this exposes, such as the n_ in the default AST branch and E in BEFlow. I am also leaving the local that merely aliases n_ to call. Deleting those is a different cleanup. I would rather keep this change purely about casts so that it reads as obviously behaviour-preserving. For the same reason I do not restructure the duplicated alias-set union logic between the Binary, Symbol_AST and Returnstmt branches, even though the comment notes the two forms are equivalent.

The same pattern exists in the sibling flow classes, so I apply the same rule there. That covers kulangCpartcopyconst_FK_Flow (the Call and corresFnST casts, the getCallees casts on the ICFG call nodes, and the (Tuple) on calias_info), kulangCrangeanalysis_FG_Flow (resolvedDefinition, getFunctionAST, fn_ST, NE(), and the odd (boolean)false), and CaliasGenMeet_UserFn, where the info tuples are already typed as Tuple. In the meet function the early returns of info_at_1 and info_at_2 must still hand back the same object, not a copy. Dropping the cast preserves that. Any other flow files with the same style probably need the same treatment, and I will sweep them with the compiler's redundant-cast warning as a guide.

Since nothing about the semantics should move, the test to pin this down is that the project compiles with no new warnings and that the existing analysis runs produce identical per-node sets before and after. The Cgenconsts, copy-constant and range results are the ones to compare, along with the alias meet behaviour for unreachable paths.